The 企业招聘服务 page has a VIP form for companies that already bought a package: it shows 续费套餐 and the package name instead of 立即购买. A company that buys a package from its balance and then opens the page from a notification should still see that VIP form after the phone is turned. Nothing checks this today. The test host also has no way to turn the phone, so any page that loses its state on rotation goes unnoticed. We want the rotation case covered, so that a company that has paid is never offered the purchase again.

The test host keeps its own stack of entries. Each entry wraps a Robolectric activity controller and the intent it was started with. The host can launch activities, tap, type and run until rest, but it cannot simulate a configuration change. So every recruit test only checks a page as it looks when first opened. For the enterprise service page, that is not enough. Whether it shows the VIP form depends on how it was opened, here through OpenClickActivity with a mapping of type 43, and on the company's vip flag. Both have to survive a rebuild of the activity.

I want a host-level `recreate()` that works like a real rotation. It takes the top entry off the stack, moves it to stopped, saves its instance state into a Bundle, and destroys it. Then it builds a new activity of the same class, calls setup with that Bundle, and runs until rest. I build the new activity from the old activity's own getIntent() and not from the entry's stored intent. The page may have been reached by routing, or may have replaced its intent, and a rotation should reuse the intent the activity holds at that moment. The stored intent stays on the new entry so the rest of the stack logic behaves as before.

The test walks the whole path. It logs in, adds a company row, and buys 季度招聘套餐 from the balance, asserting that the company's vip becomes 1. It taps 完成, then launches the notification intent and asserts that 续费套餐 and 季度招聘套餐 show. After the rotation it asserts that 续费套餐 is still there and 立即购买 is not. If the page only chooses the VIP form from a field set outside the intent or saved state, this fails, and the page's restore path still needs a look.